The MjpegView rendering thread carries dead code and noise. A PorterDuffXfermode is created and thrown away on every thread start, which pulls in two unused imports. The rotated-frame scaling path also has redundant float casts. This clutters the class and triggers lint warnings. The cleanup should leave drawing behaviour exactly the same.

In the render thread's run setup, the code calls new PorterDuffXfermode(PorterDuff.Mode.DST_OVER) and never assigns the result. It is never set on the Paint p, so it has no effect on drawing. It only allocates an object and keeps the PorterDuff and PorterDuffXfermode imports alive. I'm dropping the statement and both imports rather than wiring the xfermode into p. Applying DST_OVER now would change how frames composite onto the canvas, and that is a behaviour change, not a cleanup.

In the rotated branch, scale is already a float, so bm.getWidth() * scale and bm.getHeight() * scale are floats already. The (float) casts there do nothing, and removing them leaves scaledWidth and scaledHeight unchanged, so the postRotate pivot stays where it is. The (float) cast on Const.screen_width stays because it forces float division. There is nothing new to test. The check is that frames still render and rotate the same as before, and that the build has no unused-import warnings for this class.